The faculty leave-details tests cover approving a leave, but nothing checks what happens when a faculty member rejects one. Rejection asks for a reason in a dialog. Nobody confirms that the server then stores the leave as rejected with that reason as its comment, or that the student later sees the rejection in their own leave history. A regression could break either step without any test failing. We want a test that rejects a leave with a typed reason and then checks the result end to end, from the student's side.

The existing test in FacultyLeaveDetailsActivityTest opens FacultyLeaveDetailsActivity for seed leave 802 and approves it. It checks that the activity finishes with RESULT_OK, that the store's status for 802 is "A", and that the position extra comes back as 3. Rejection is a different path. secondButton opens an AlertDialog that asks for a reason. Only after the positive button is pressed does the request go to the server. None of this is exercised, and neither is its effect on what the student sees.

I'll build the same RecordItem the approve test uses: id "802", kind "1001", Asha Rao, tags "NA". I'll start the activity and wait for the loading dialog to close. Then I'll click secondButton and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I can't be sure the reason field has a stable id I can reach from the test, so I'll add a small recursive helper that walks the dialog's decor view and returns the first EditText. I'll type "Exams that week", press BUTTON_POSITIVE, and wait until the store shows status "R" for 802. Then I'll assert that the comment field holds exactly that text. That proves the typed reason, and not some default, reaches the server.

The second half is what makes this more than a store check. It proves the student actually sees the rejection. The test runs as the faculty user, and a real logout clears the local tables. So I'll call DatabaseHelper.clearAllTables() and then use NewActivitiesTestSupport.signIn with Asha's details (1001/5001, STF), the same way StudentLeaveHistoryTest signs her in. Then I'll open StudentLeaveHistoryActivity and read its tabLeaveStatus TabLayout. The third tab should read the rejected string followed by " (1)". I'll build the expected text from ResourceUtils.getString3(R.string.rejected) rather than hard-coding English, so the check follows the resources.

The history screen loads asynchronously, so a bare assert could run before the tabs exist. I'll wait until the TabLayout has three tabs and tab 2's text matches. I'll use contentEquals in the condition because getText returns a CharSequence, then assert with toString so a failure prints a readable message. I'm relying on 802 being Asha's only rejected leave in the seed data. If the seed changes, the count will need to change too. I'm also assuming the rejected tab sits at position 2; the assertion will catch it if it doesn't.

The new imports are AlertDialog, DialogInterface, View, ViewGroup, EditText, TabLayout, DatabaseHelper, ResourceUtils and ShadowAlertDialog. There is no production change. The test should pin down three things: the status becomes "R", the comment equals the typed reason, and the student's rejected tab shows a count of one.